The bundled event database's top-level menu offers only Schedule, Racers and Sponsors. Users have no way to reach secondary content from the home screen or side menu. A fourth "More" entry should appear after Sponsors and open a sub-menu. The content provider, the home screen grid and list, and database sync must all expose it.

Right now the menu items query against the bundled database returns three names, Schedule, Racers and Sponsors. This holds both for menuitems_uri with id 2 and for id 1 after a fresh copy at database version -100. The home screen adapter and the table row both count three children. The need is data-driven: the shipped sqlite gets a "More" row plus sub-menu rows. Probably no provider logic changes, since the projection and URIs stay as they are. So the tests here simply assert the new ordered list, with "More" appended last.

Other tests are affected too. The sync test's pre-update menu also grows to four. HomeScreenTest expects four entries for both menu types. Its click on child 2 still leads to list type 6, because Sponsors keeps its position. SideMenuTest inserts its own rows, so the bundled sub-menu rows would collide with them. It deletes MenuItems with _id of 7 or more after launch so its fixtures stay in control. The tests should pin down both the count and the order.